The API request and response models use a mix of in-house naming annotations (JsonName, Json, ApiField), not the Gson annotation the JSON layer probably reads. SignUpModel and its siblings need their snake_case wire keys declared so the serializer honors them, or sign-up requests could go out with camelCase keys.

SignUpModel currently marks phoneCode, tokenType, vendorId and pushTokenAvailable with serialization.JsonName to map them to phone_code, token_type, vendor_id and push_token_available. The other model files have the same problem under three different annotation names: JsonName, Json in MessageRequestModel and ApiField in SignUpStepResponse. If the converter behind these API calls is Gson, and the move itself suggests it is, then none of these custom annotations is honored. Properties would go out under their Kotlin names. I should confirm which converter is wired up.

I am switching every model to com.google.gson.annotations.SerializedName with the same key strings. Only the annotation type and the import change. Defaults such as os "android", tokenType "fcm" and pushTokenAvailable true stay, and vendorId stays nullable. GarmeFenTicketModel keeps its @field: use-site target. The session_id key in SignUpStepResponse and the message key "text" in MessageRequestModel map the same way as before. Once the last models are converted, the old serialization annotations may be unused, which still needs a look. A test should serialize SignUpModel with Gson and assert the snake_case keys and the defaults, including a null vendorId.